Composables across the UI layer get their default modifier from an unclearly named field, j_2.a_5 in app.ui.modifier, instead of Compose's own Modifier.Companion. Readers cannot tell at a glance that it is just the empty modifier. All call sites should use Modifier.Companion directly, and behaviour must not change.

In IconStateToggleKt, a defaulted modifier is replaced with j_2.a_5 only after the skip check. A skipped run keeps the passed value. The comment above that branch names j_2.a_5 as well. Other composables use the same field as the base of modifier chains: RadioScreen, MusicTabKt, PlayerHeaderKt, grid cells and dialogs. Several of them assign it to a Modifier.Companion local, so it is probably just an alias for the companion. Referring to Modifier.Companion directly makes the intent obvious, and the app.ui.modifier import can then go.

The skip-then-default ordering stays the same. Only the value assigned changes, and the comment is updated to match. Every file importing j_2 needs the same swap. Files that lack an import for Modifier get one. Whether j_2 itself can be removed still needs a look for any remaining users. A test should confirm that defaulted and passed modifiers render the same layouts as before.